Several fields in GameCanvas have names that say nothing about what they hold. The flag for whether a campaign level is running is called `active`. The half-turn counter is called `bestScore`, and the side whose turn it is is called `pendingInput`. The map-size setting in the random-map menu is called `difficulty`. The tests that read these fields, including the menu test, therefore assert on names that mislead whoever reads them. These fields should carry names that match their meaning, and the tests should keep checking the same behaviour under those names.

The menu test reaches into GameCanvas through the harness. It reads the public fields `active`, `bestScore` and `pendingInput` directly. It reads the private field `difficulty` both through `num("difficulty")` and through reflection with `getDeclaredField("difficulty")`. Going by how the tests use them, `active` tells whether a campaign level is running: it is true after a campaign level loads and false after a random map. `bestScore` counts half-turns, and it is 3 after one end of turn. `pendingInput` is the side to move, back at 0. `difficulty` in the random-map dialog is really the map size, and it must reach 1 for the 41-by-41 board. Since GameCanvas is getting clearer names (`campaignMode`, `halfTurn`, `currentSide`, `mapSize`), the test has to follow them.

The reflective lookup is the edge case. It would not fail at compile time, only at run time with NoSuchFieldException, so the string passed to `getDeclaredField` and the strings passed to `num` must change along with the direct field accesses. I keep the local variable `difficulty` in the reflection block as it is. Only the looked-up name matters, and leaving the variable keeps this change small. It could be renamed later for clarity.

Nothing about behaviour should change, so every expected value stays as it is. That covers board width and height of 41, 16 castles, the castle owners, half-turn 3 and side 0 after `endTurn()`, and `currentWindow` -1. The other tests that touch the same fields (economy, store) need the same renames. The test should keep asserting that `campaignMode` is true for a campaign level and false for a random map, and that the map-size option lands on 1.